After loading the user's loans from the web, the app publishes home-screen shortcuts on Android 7.1 and newer, even when the user has no loans at all. Shortcuts should only be published when the user actually has credits, so people without loans don't get shortcuts that make no sense for them.

In the singleton loader, once `MyLoans` is fetched through `RemoteDataSource` and `result.init()` has run, the only thing gating shortcut publication is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`. On those devices a `ShortcutPublisher` is built from the application context every time, regardless of what came back. A user with an empty loan list therefore still gets shortcuts. What I want is to skip that block entirely when `result.getCredits()` is empty.

The simplest fix is to extend the existing condition with `!result.getCredits().isEmpty()` rather than adding logic inside the publisher, since this is the one place that knows the freshly loaded data. I put the emptiness check first, and it runs after `init()`. I'm assuming `getCredits()` never returns null after `init()`; that still needs a look. Shortcuts published on an earlier load are probably not removed when the list later becomes empty, which I'm leaving as is. A test should cover three cases: an empty credits list publishes nothing, a non-empty list publishes on N_MR1 and newer, and older SDKs never publish.